When the app lacks permission to install packages, starting an update opens the system settings screen. After the user grants the permission and returns, the install never resumes, so the update stalls. Returning from settings should continue installing the same downloaded APK.

Right now the module stores pendingInstallPromise and pendingInstallApkPath, calls appUpdateManager.installUpdate, and then clears both fields unconditionally. When the permission is missing, the manager starts the settings activity and returns at once. By the time onActivityResult runs, the stored path is already gone, so nothing resumes. I need the manager to report whether its last install is waiting on that settings screen. An awaitingPermission flag, set only after startActivityForResult succeeds and reset at the start of every installUpdate, covers this. The module then clears its pending state only when the flag is false. I would rather keep this check narrow than always keep the state, because a stale path could start an unexpected install later.

The resume path also has to change. It should consume the stored promise and path before calling installUpdate again, so the same entry cannot resume twice. The same guard belongs in the other copy of the module that clears these fields in a finally block. Tests should cover three cases. With the permission missing, both fields must survive. After returning from settings, the install must restart with the stored APK and the fields must be cleared. With the permission already granted, the fields must be cleared immediately.